After a login, a password change or a password reset, the app keeps the user's typed password in its "userInfo" preferences. The server only ever needs the password's MD5. Only that MD5 should be kept. Automatic login at startup, and a login from the pre-filled login screen, must keep working with the stored value.

Today LoginActivity sends MD5.MD52String(password) to LoginUtil but writes the raw password into the "password" preference. WelcomeActivity reads that value and hashes it again before logging in. UpdatePasswordActivity and ResetPasswordActivity also store the raw text. UpdatePasswordActivity compares old_password with the typed old password directly. To keep only the MD5, every writer has to store MD5.MD52String(...). Every reader then has to treat the stored value as already hashed. So WelcomeActivity passes it straight to login, and UpdatePasswordActivity hashes the typed old password before comparing.

The awkward case is the login screen. Its field is probably pre-filled from the preferences, so it may now hold the hash rather than the typed password. Hashing it again would send a double hash. I send the field as it is when it equals the stored value, and otherwise hash it. This keeps the field and the layout unchanged. A real password that happens to equal the stored hash is not a realistic worry.

In the tests, saveAccount and SettingTest now seed the hash. The tests check that login, update and reset each leave the MD5 in the preferences. They also check that a fresh LoginActivity clicked without typing still reaches MainActivity.